The text component builder has no way to end a truncated text with something other than the plain ellipsis, such as a "more" text with its own spans that goes with a line limit. Its top and bottom spacing also accept only whole numbers, though callers may hold fractional values. Callers need both so they can set these options directly on the builder.

Today `TextComponentBuilder` holds `spacingTop` and `spacingBottom` as ints. When either is non-zero, it adds them to the view's existing top and bottom padding. It has nowhere to keep an ellipsis replacement. The text component that sets a line limit with a more-text needs a named field for it. I'll add a public CharSequence that defaults to null, and null means the ordinary ellipsis, so existing texts are unaffected. I still need to check that whatever lays out the truncated text actually reads it.

I'll widen the two spacing fields to float so fractional or scaled values can be stored without the caller rounding them. Padding is in whole pixels, so I cast to int when applying it. That cast truncates toward zero, so a spacing of, say, 0.6 passes the non-zero check but adds no padding. Negative values also truncate toward zero. Callers that pass ints keep compiling because int widens to float. A test should check three things: a null ellipsis keeps the default ending, a set one ends a truncated line, and fractional spacing adds the truncated pixel amount to the existing padding.